The composable bodies that emit Column, Row and Box layout nodes don't all resolve their modifier the same way: some go through the app's own helper, others through a differently named one. Every such call site should materialize its modifier in one consistent way, so the node setup reads alike everywhere and is easier to maintain.

Right now the column node in ActionContent gets its modifier from app.flow.Modifiers.materialize(Modifier.Companion, composer). Some of the other bodies do the same step through a1.a_2.c, which has the same (modifier, composer) argument order. That step sits between getCurrentCompositionLocalMap and startReusableNode, and what it does is resolve composed modifiers against the current composer. Compose already exposes this as ComposedModifierKt.materializeModifier(composer, modifier). So I'll import that and call it directly at every node, not keep routing through app wrappers that do the same thing. The argument order flips, and each site has to pass the composer first.

The rest of the node sequence should stay exactly as it is: startReusableNode, then createNode or useNode, then endGroup(true) at the end of the branch. Only the modifier source changes. The same swap goes into ScreenContent, SettingsPanel and SettingsPanelContent. I'll probably grep for any remaining materialize or a1.a_2.c callers. Whether the old helper did anything more than delegate still needs a look, because a UI test should confirm the layouts render and recompose unchanged.